Two tasks in MultiTaskRunnable rely on calls that do not match the types they actually handle. The Minesweeper init task checks its feature flag by casting `clock.flags` to a flag type and helper it probably no longer is. Task 19 goes through an unclearly named static helper on RealReaderManager. Minesweeper should start only when its flag is on, and task 19 should plainly stop BLE discovery.

Today the Minesweeper branch calls `minesweeper.configure()`, reads `INIT_IN_PROGRESS` from prefs, and only starts if that is false and `FlagChecks.isEnabled` says `MinesweeperFlag.instance` is on. It casts `clock.flags` to `FeatureFlagSource` to do that. I think `clock.flags` is now a `RealFeatureFlagsClient`, so I'll cast to that type and call `FeatureFlagChecks.isEnabled`, which accepts it. The cast stays hard, so it would throw if some other flags type ever got there. Before I settle on this, I still need to look at where `clock.flags` gets built and at any other code that casts it. The skip-while-in-progress guard and the `commit()` of the marker stay the same.

For task 19, `RealReaderManager.d(payload as RealReaderManager)` is hard to read. The intent is to stop BLE discovery, so I'll call `stopBleDiscovery()` on the cast payload directly. Tests should pin down three things: task 19 with a RealReaderManager payload calls `stopBleDiscovery` once; the init task writes `INIT_IN_PROGRESS` only when the flag is on and the marker is false; and it does nothing further when the marker is already set.